Whiteboard shapes often look wrong or get lost when they travel between clients. A shape's fill arrives fully opaque even when it was sent semi-transparent. Ovals from other clients lose their fill. Level or upright arrows are not drawn at all. A filled rect's outline takes on its fill colour. Text edited from italic back to upright stays italic and loses its size. Selecting text or shapes misses or gathers the wrong ones. On devices with a German locale, coordinates go out with commas. Shapes should look and select the same for every client, whatever the locale.

Several separate bugs sit in the shape model round trip. Reading a model, `ShapeModelConverter` calls `setAlpha` on the fill paint before `setColor`. Since `Color.parseColor` returns a fully opaque colour, the alpha is lost. Writing a model, it stores `fillAlpha` as the raw `getAlpha()` value, 0 to 255, while the reader multiplies by 255, so it expects 0 to 1. For the oval, the converter builds a fill paint and then drops it, handing `OvalShape` only a boolean. So I swap the order of the alpha and colour calls, divide by 255f when writing, and give `OvalShape` a constructor that takes the fill paint itself.

The arrow has two faults. `draw` returns early when `endX == startPoint.x || endY == startPoint.y`, so any level or upright arrow is skipped; the early return should happen only when both ends coincide. The head length formula mixes terms; it should be the plain hypotenuse of width and length. Its bounds read `xs.get(0)` and `ys.get(0)` as the minimum, but the lists are not sorted, so selection tests against the wrong rect. Sorting both lists fixes that.

Other shapes share state they shouldn't. `RectShape2` assigns `fillPaint = this.mPaint` and then recolours it, which recolours the stroke too; it needs a copy. `PolylineShape` starts `maxY` at `Integer.MAX_VALUE`, so its bounds never shrink to the drawn points. I suspect that is why a selection drag gathers a rect it only passed over. Its `linePoints` array is also sized for one segment too many when not drawing by path. `TextShape` does not take `textSize` from an updated model. Once italic, its paint keeps the italic typeface when the update clears the flag, so the non-italic branch must reset it to `mPaint`'s typeface. Its width comes from `getTextBounds` over the whole multi-line string. Instead I measure the line whose length equals `getTextLength()`, which is probably the longest line.

For the locale, the converter is marked `@SuppressLint("DefaultLocale")`, and `String.format` under German gives "0,1250". I pass an explicit locale there. I only suppose `Locale.ROOT` or `US`; I'll check every format call in the converter.

The tests pin all of this down. The existing per-tool test runs under `Locale.GERMANY`, with the default saved in a field and restored in `tearDown` so other tests are unaffected. It still expects `doodle.x` to be "0.1250" and checks that the filled tools' `fillAlpha` read as 1. The drawing test gains a level arrow that must reach the student's page. The eraser test drags a selection from one rect onto another and expects only the second to be erased.

A new test sends shapes as another client would: red stroke, blue fill at half alpha. It checks that the rect-like doodle and the oval show blue with alpha below 200, and that a level arrow is drawn. An italic text updated to upright must render pixel-identical to an upright twin. A multi-line text must be selectable at the end of its longest last line, measured with a 16px paint, and then erase completely.